In SettingsStore, the string read/write helpers use misleading parameter names. writeString takes "storeTo" and "record", and readString takes "currentAc". Callers can't tell that the first argument is the record store's name and the second is the text to save. Rename them to say what they mean, and keep the behaviour exactly as it is.

Today writeString(storeTo, record) encodes the string as UTF-8 and hands it to writeRecord. Any exception, including one from a null string, is swallowed, so nothing gets saved. readString(currentAc) returns null when readRecord finds nothing. Otherwise it decodes as UTF-8 and falls back to the default charset if that throws. "currentAc" reads like an account field and "record" like a record rather than text, which is confusing next to readRecord and writeRecord. The same cleanup is happening in the other storage and AutoChatMenu helpers, so I'll use text here to match, with recordName for the first argument.

This is only a rename inside each method body. Java parameter names don't affect callers or the binary, so no call sites need to change. That also means no new test is needed beyond checking that a write followed by a read still round-trips the text, including non-ASCII characters. A missing store should still return null.